When a page in the active web view tab fails to load because the host can't be resolved, the address is unreachable, or the connection is aborted, reset, times out or hits a proxy failure, the user sees a broken blank view with no error state. Tapping a link whose action no installed app handles also crashes the app. Both should fail gracefully instead.

In ActiveWebViewFragment's error callback, the checks for ERR_NAME_NOT_RESOLVED, ERR_ADDRESS_UNREACHABLE, ERR_CONNECTION_RESET, ERR_TIMED_OUT and the related descriptions already match the right failures. But their bodies are empty, so nothing happens when they match. I fill each matching branch with showError(true). I keep the existing conditions and nesting as they are, so only those failures show the error view. RegistorWebViewActivity has the same empty branches, so I'll fix it the same way.

The other problem is the intent launch. The code takes the part of urlStr after the last "#", parses it into a Uri, and calls startActivity with the given action inside a Handler post. If no activity resolves that intent, an ActivityNotFoundException is thrown on the main thread and crashes the app. I could query the package manager first, but catching the exception is simpler and avoids package-visibility issues. I catch only ActivityNotFoundException, which needs the new import, and log it with TAG. A test should feed each error description and check that the error view appears. It should also fire an action with no handler and check that the app doesn't crash.